The auth flow code and the screen content classes around it still declare their callbacks with project-local function interfaces (a5.c_2, a5.a_2, a5.f_2 and a local Function2). These have unclear names, no type parameters, and a per-interface method name such as c(...) in one case. Because of this they don't interoperate cleanly with standard Kotlin function types. I want the auth flow task and its sibling screen classes to implement and accept the standard Kotlin function interfaces, with unchanged behaviour, so callers can pass ordinary lambdas and the code reads plainly.

AuthFlowTask implements a5.c_2 and dispatches on caseId inside invoke. Case 0 is biometric unlock, cases 1 and 2 are gameweek listeners, and case 3 is deep links. In case 0 it clears stateA, sets the flag on stateB, and launches FingerprintSignInTask, casting its stored callback to a5.a_2. The biometric constructor also takes an a5.a_2 function0. These local interfaces are one-arg and zero-arg function shapes under opaque names, and neighbouring classes such as SignInLambda, DraftOrderContent, TeamManagementContent and RosterListContent2 use the same ones. I'll move them all to kotlin.jvm.functions together, because a callback typed as a5.a_2 can't be handed to a parameter expecting Function0 without an adapter.

I'm choosing a straight type swap over wrapping or bridging. Adapter classes would keep both worlds alive and add indirection. Since invoke is already the method name for c_2, AuthFlowTask's body needs no change beyond the cast in case 0. TeamManagementContent is different: its method is c(...), so it has to become invoke(...) under Function3.

Other things to change: FingerprintSignInTask's constructor parameter probably needs to become Function0 as well, or the cast won't compile cleanly. Every call site that constructs AuthFlowTask or passes these lambdas needs checking, along with the remaining users of a5.* in the other files. A test should build AuthFlowTask in case 0 with a Function0 callback and confirm that invoke returns Unit.INSTANCE, leaves stateA null and sets the stateB flag. I should also confirm that the callback reaches the sign-in task unchanged.